The log configuration file path is written out separately in several places. Some spell "/data/logs/LogConfig" directly, and others build it as DATA_PATH+"LogConfig". Boot handling, DbgCfgTool intents and the settings screen should all read and write the same file, from one definition, so they cannot drift apart.

Right now `CopyDefaultConfig` writes the asset DefaultDbgConfig.xml to `new File(DATA_PATH+"LogConfig")`. The reset path calls `Utils.copyFile(path, DATA_PATH+"LogConfig")` when the default XML exists. Other receivers hardcode "/data/logs/LogConfig" as the destination: the boot receiver migrating the old private file, `DMCReceiver` handling the DbgCfgTool intent, and `DbgCfgToolReceiver`'s `LOG_CONFIG_PATH`. If DATA_PATH ever changes, these copies diverge, and logging would read a different file from the one the tools wrote. I'll point every site at the static `logger_config.log_config`, which is probably built from DATA_PATH so existing behaviour holds. That beats leaving DATA_PATH concatenation in every caller.

The same idea applies to the boot-run cfg path in `QDiagLogBootRun`, which moves to `QDiagLogging.diagLogBootRunCfg`. I still need to confirm that `log_config` is static and public, so the receivers can reach it without an instance. A test should check that the default copy, the reset copy, and the intent-driven copy all land at `logger_config.log_config`.